The KDoc comments in the AppSettings object of the PelriVia TV app are written in Czech. They cover the object itself, the show-scores preference, the default server address, the server URL getter, the dismissed-update version code and the downloaded APK URL. Contributors who don't read Czech can't easily tell what each stored setting means. These comments should be in clear English, matching the rest of the codebase, so the settings are documented for everyone. Behaviour, keys and defaults must not change.

AppSettings wraps SharedPreferences under the PREFS file. It has a server URL that falls back to DEFAULT_SERVER, a show_scores boolean that defaults to false, a dismissed-update versionCode, and the URL of the last downloaded update APK. Its doc comments are in Czech, and so is the KDoc on AppVersionInfo in the same package. This is a documentation-only job: put every comment into English and leave the code alone.

I'm translating each comment faithfully, not rewriting it. The Czech comments carry useful specifics, and I want them to survive. The server URL is stored without a trailing slash. A dismissed versionCode of 0 means nothing was put off. Scores are hidden by default. So "Základní adresa API serveru (bez lomítka na konci)" becomes "Base address of the API server (without a trailing slash)". The "0 = žádné odložení" note becomes "0 = none put off". I also keep the comments in the same places, including the ones on private constants like KEY_SHOW_SCORES and KEY_UPDATE_DISMISSED_CODE, so readers keep the same context. I'm not adding new documentation to the methods that have none, because that would grow the scope beyond the translation.

I must not touch any preference key string, default value or function signature. Renaming a key such as "show_scores" or "update_dismissed_version_code" would silently reset users' stored settings. AppVersionInfo's header comment gets the same treatment in the same pass. Other files in the project probably still have Czech comments and need a look, but that is a separate sweep. No behaviour changes, so no new test is needed. The existing build and any settings tests just need to pass unchanged, which confirms that only comments moved.